Right now MainActivity's content is empty, and no test checks what a new install sees on its first screen. I want a test that starts MainActivity the way the manifest names it, on a fresh install. It should wait for the first mix to be seeded and then check that the mixer screen is there: the ZenreRo title, the Ad-free button, the app-bar drop-down, the desired and result colour cards, and the "Add some colors to start" prompt. It should also print the screen's texts and save a picture of it. The existing "new process per test" setup and teardown should serve both test classes, not live inside one of them.

MainActivityTest fakes a fresh app process around each test in its own methods. In the @Before it clears AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then runs InitializationProvider through Robolectric.setupContentProvider, because Android starts WorkManager from that provider before the application's onCreate and Robolectric doesn't. In the @After it waits until no ENQUEUED, RUNNING or BLOCKED work is left. It then closes and forgets ColorDatabase.INSTANCE and nulls BillingService.instance and DataStoreHolder.delegate.instance. A private await helper idles the main looper and sleeps 10 ms per round, giving up with "timed out" after 10_000 ms.

The new start-screen test wants createAndroidComposeRule<MainActivity>, and that rule launches the activity inside its own statement. JUnit runs @Before methods inside the rules, so a @Before would reset WorkManager only after the activity is already up. The application and its startup work would then see the previous test's singletons. Copying the setup into a base class or a second @Before has the same ordering problem. So I'm turning the setup and teardown into a JUnit ExternalResource rule, AppProcess, with the same before and after bodies. StartTest puts it in a RuleChain as the outer rule around the compose rule. That way the fresh process exists before the activity launches, and the work is drained and the singletons dropped only after the compose rule has finished with the activity.

MainActivityTest then drops its @Before, its @After and the forget helper, and just declares the rule with @get:Rule. It has no other rule, so the rule's before still runs ahead of each test body, as the @Before did. await moves into AppProcess's companion object, because the teardown needs it and MainActivityTest still calls it. That class imports it from there. The imports for AppInitializer, InitializationProvider, the WorkManager types, DataStoreHolder, BillingService, ColorDatabase, Before and After go. Looper, Robolectric and shadowOf probably stay in use in other tests there.

For the start screen to show anything, AnalyticsScreen has to stop being empty. It gets a nav controller and the AppNavHost under MaterialTheme, and logs a screen_view with the destination's route each time the back stack changes. ZenreRoViewModel gets launchMixer, which runs buyAdFreeCoroutine in viewModelScope for the ad-free offer's buy button; the screens probably call it. The seeding worker and the hint dialog run asynchronously, so the test has to wait rather than assert right away.

StartTest runs in native graphics mode. It waits up to 10_000 ms for a "Welcome" text node. It prints every text node from the unmerged tree, then draws the decor view into a bitmap and writes target/start-screen.png. Finally it asserts that the ZenreRo and Ad-free texts, the "button_main_appbar_drop_down" tag, the desired and result colour card tags and "Add some colors to start" are displayed. MainActivityTest's own tests should pass unchanged, which shows the rule behaves like the old @Before and @After pair.